View lookups across the app, including the owner chat history row binding, refer to view IDs through a `ViewIds` member of the generated `R` class. That member is not where view IDs live, so lookups for the chat button, photo, username and date fail. These references should resolve to the standard generated view IDs so binding and click wiring work.

The `bind` method in `ItemHistoryOwnerChatBinding` looks up btn_chat_applozic, tenantPhotoImageView, tv_chat_date_time and tv_chat_username through `R.ViewIds`. If any lookup returns null, it breaks out of the `missingId` block. Android puts view IDs in the nested `R.id` class, and nothing suggests `ViewIds` is a real nested class of `R`. So these references are wrong and need pointing at `R.id`. The lookup order and null checks stay the same.

The same mistake shows up in many files. `HistoryOwnerChatItem` uses it for the click and blur handling, and several other binding classes and `ActivityGoldPlusBillingStatusBindingImpl` use it too. Some Kotlin adapters import `R.ViewIds`. For those, aliasing `R.id as ViewIds` is the least invasive fix, because their existing `ViewIds.x` uses keep working unchanged. Other files probably need the same fix and still need checking. A build that compiles, plus a binding test that inflates the chat row, would confirm all four views are found.